The game screen keeps three bear references named bear1, bear2 and bear3, and nothing in the names says what each one means. The code is hard to follow and easy to get wrong. The fields should be named for their roles: the bear killed by the ball, the bear hit by the ball, and the bear hit by the spear. Behaviour must not change.

In the spear contact listener, a javelin hitting a bear that is not dying sets the player status to SpearHitAnimal and stores that bear in bear3. A heavy ball moving faster than 4 (mass over 300) that hits a bear stores it in bear2, as long as the bear is not dying and is not the same as bear3. BallBody then kills bear2 once and promotes it to bear1, and Javelin welds to bear3 and kills it. So bear3 is the speared bear, bear2 is the bear the ball has hit but not yet processed, and bear1 is the bear the ball has already killed.

This is a pure rename in GameScreen: spearedBear, ballHitBear and ballKilledBear. I also have to update every reference: this listener and its comment, BallBody and its comment, Javelin, and the assertions in RulesTest and PlayJobsTest. The cast in the identity check against spearedBear does nothing, so I can drop it. The existing tests already cover both paths, so they should pass unchanged apart from the new names.